Confirm dialogs built with AlertDialogBuilder show their text in the wrong places: body text and confirm-button labels get mixed up. Here, the "权限未开通" prompt must show its explanation as the body and "去认证" or "查看认证记录" on the confirm button. Users need to see what they are agreeing to.

Right now this dialog passes the body text "完成店铺认证后，即可发布优惠券。" to setMessageDefault. It passes the button label to setConfirmDefault. Several other call sites already use setMessageDefault for the confirm-button label. ApplyMerchantActivity uses it for "设置", ContactHelper for "好", and ActContactProfile for "删除". Those sites also pass the body text to setMessageDefault first. So the builder's current meaning is inconsistent across callers, and in some dialogs the body is probably being overwritten by a button label. I'm settling on one convention everywhere: setMessage for the body and setMessageDefault for the confirm button. I'm not keeping setConfirmDefault, even though most sites still use it. I still need to check how the builder renders each call.

The type == 1 choice between the two labels stays as it is. The same sweep covers PermissionHelper, OrderActions, the address screens and the rest. MerchantLogOffActivity needs one more fix: it calls setConfirmDefault twice, so "我再想想" belongs on the cancel button. A test should open this dialog for both type values. It should assert the body text, the confirm label and the cancel label "取消".